The floating window object keeps hold of the Context, WindowManager and click listener after its view is removed, so a closed Activity can stay reachable. Also, when show() is called again with a different context, the old view is removed through the new context's window manager rather than the one it was added with. Closing the window should release these references and stop any running animation.

FloatWindowAlt is a singleton. show() currently stores the listener and context, replaces windowManager with the one from the new context, and only then calls removeView(). So an old floatView added through an earlier window manager gets detached through a different one. removeView() also clears only floatView; context (a lateinit field), windowManager and listener stay set. Because the object outlives any screen, that keeps the last Activity and its listener alive. Any animator started for the view also keeps running after the view is gone.

I'm moving the removeView() call to the top of the try in show(), before any field is reassigned, so removal uses the window manager the view was added with. In removeView() I'm calling cancelAnimator() first, which I expect already exists in this object but should check. Then, outside the try, I null out context, windowManager and listener, so they are cleared even if the detach throws. To allow this, context becomes nullable. Any other place that reads context as non-null needs a look to make sure it still compiles and handles null. layoutParams stays, as before. A test should check four things: after removeView() the three fields are null; a second show() with another context removes the first view through the first window manager; a running animator is cancelled; and a failed addView still returns false.